The interactive editing tests for the diagram example cover only the basics: opening a sample, clicking, and editing a label by double-click or F2. Several things a user does every day are untested. These are label completion while editing in place, Edit Inline, scrolling and zooming the view (including from a thumbnail), moving between nodes and links with the keyboard, the node context menu with Delete and Navigate, alignment rulers while dragging a box, and reconnecting a link end in a plain framework diagram. Regressions in any of these would go unnoticed, and the host should offer the framework's Navigate submenu the way the IDE does.

Today `open` copies a sample into the temp directory, opens it through `ExampleHost.open`, and sets up `_view`, and `_engine` when the file is XML. `openWithInvoice` repeats all of that by hand, and to reuse the same path it first copies `invoice.xml` over `sample.xml`. Before I add more tests I want one place that opens a file. I'll split `open` so it only copies the example's file and then calls a `show(Path)` that does the opening. `openWithInvoice` can then show `invoice.xml` directly, without the copy.

The label editing test double-clicks the label, types, and presses Enter. That never exercises completion, because the example's in-place editor probably doesn't enable it. I don't want to change the example for a test. Instead I'll register my own `InPlaceEditPlugin` on the view's `DiagramContext`. It subclasses `DefaultSDMInPlaceEditPlugin` and overrides the interactor so it builds an `SDMLabelInPlaceEditor` with completion switched on and a small `CompletionDelegate`. The delegate offers Sale, Shipment and Invoice, filtered by the text before the caret. It disallows auto popup, so Ctrl+Space is what brings up the list, and that is deterministic.

The steps are: type "S", expect two entries, press Down twice and see "Shipment", press Up and then Enter, and the popup is gone. A second Enter commits "Sale". I'll also reach the editor with two single clicks on the selected node rather than a double-click, since that is the gesture the framework describes. A click count of one on each probably keeps them from being read as a double-click. Edit Inline through `Actions.CMD_EDIT_INLINE` gets a check of its own. The popup can live in its own window, so I'll find it by walking `Window.getWindows()`.

For scrolling, the host frame's parts from `getFrameParts` hold the scroll bars. Ctrl+wheel should zoom past 1.5. Moving the horizontal bar by 40 should shift the transformer's x0 by 40 in the opposite direction. A plain wheel notch should lower y0, and Left on the view's parent should raise x0. A `ThumbnailView` of the same view sits in a `JWindow` owned by the main window, which is disposed in a `finally` so a failure doesn't leave a window behind. A wheel over the thumbnail should change the zoom, and a click near its left edge should recentre the view.

Keyboard navigation uses the Invoice variant. Starting from Order, Right should reach the `placedBy` link and then Customer, and Down should reach Invoice. Page Up should go to the diagram, leaving nothing selected, and Page Down should select one child. For the context menu, a right-click on Customer should select it and show Delete plus at least one more item. The background should offer no Delete. Navigate only appears if the host hooks it up, so `ExampleHost` needs to add the framework's `NavigateContextMenuListener` to the editor's context menu. Between menus I'll clear `MenuSelectionManager` so one popup doesn't leak into the next check. Other dialog-driven tests that click "the first button" should probably pick OK by its text, since that is more robust than relying on button order.

Alignment rulers are only visible as paint. I'll render the view into a `BufferedImage` and read the pixel at the right box's top edge: no ruler colour while dragging away, the ruler colour when the left box's top lines up, and none after release. The last test adds a third rectangle to an IVL grapher, selects the existing link by clicking its midpoint, and drags its end onto the new node. `getTo()` should then be that node.